The setter names on ScanViewModelInjector do not match what they inject. setScanner takes a ProductRepository, setUiState takes a CategoryRepository, setRepository takes an OfflineProductProvider, and setPreferences takes a ProductManager. On ScanActivityViewModel, two of the target fields are also misnamed: historyRepository and scanLogManager. This makes the scan screen's wiring hard to read and easy to get wrong. Names should reflect the injected types, with behaviour unchanged.

Right now the AppComponent factory for ScanActivityViewModel calls four injector setters whose names say nothing about their arguments. setUiState stores a CategoryRepository into historyRepository. setRepository stores an OfflineProductProvider into scanLogManager. setScanner and setPreferences do assign productRepository and productManager correctly, but their names hint at unrelated things. Someone reading the factory could easily pass the wrong dependency. The type system catches that only because all four types differ, and it won't help a reader. I want each setter and each lateinit field on the view model named after its type. That gives setProductRepository, setCategoryRepository, setOfflineProductProvider and setProductManager, plus categoryRepository and offlineProductProvider as the fields.

This is a pure rename, so behaviour must not change. The injector still stores whatever it's given, null included, as its doc comment says. The AppComponent map entry has to call the new names with the same singletonC providers in the same order. Every use of historyRepository and scanLogManager inside ScanActivityViewModel needs updating, and any other callers of the old setters probably need a look too. A test would build the view model through the map entry and check that each field holds the matching singleton.